In the add-custom-touch-meaning screen, the text watcher's onTextChanged stores the typed name in a local called `str`. That name says nothing about what it holds, which makes the logic harder to read. Rename it so the code states plainly that this is the touch meaning name.

Right now onTextChanged reads the edit field's text into a local `str`, falling back to an empty string if the EditText or its text is null. It assigns that to viewModel.touchMeaningName and enables buttonContinue only when the string is not empty. The logic is fine, but `str` is a vague name. The comment below it already talks about "an empty name", so calling the variable `name` makes the code match the comment and the view model property it feeds.

This is a rename only. The null fallback, the view model assignment, the emptiness check and the button enabling all stay as they are. I could read `s` directly instead of going back to the binding, but that would change where the value comes from, and I want no change in behaviour here. So the existing tests need no changes. It is still worth confirming they cover Continue being disabled for empty input and enabled for non-empty input.